The inject adapters look up their dependencies through an unclear single-letter method on the Linker. That makes binding resolution hard to read and out of step with the Linker's named binding-request method. They should call the descriptively named lookup, so the generated injection code stays consistent and understandable.

In GoodRoadGame$$InjectAdapter, attach resolves mPlayer, mClient and mBus by calling linker.a with each type's fully qualified name, GoodRoadGame.class as the requester, and the adapter's class loader. The other adapters follow the same pattern: Game, GoodRoadGameFragment, SettingProfileFragment, W88CasinoLobbyFragment, TableJump, LobbyCoverflow and HistoriesListPage. W88CasinoLobbyFragment also uses a five-argument form for its "members/" supertype key. The name `a` is unclear and hides what the call does. I'm switching every call site to linker.requestBinding and keeping the same keys, requester classes, loaders and extra flags, so behaviour only changes if the two methods differ.

Wrapping or aliasing inside individual adapters would still leave `a` scattered around, so a uniform rename is simpler. Linker itself probably needs a look to confirm requestBinding exists with both the three-argument and five-argument signatures. Any other adapter not yet touched must move too, or it will fail to compile or drift out of step. A test should check that each adapter still resolves its bindings and injects after attach.